Replies to the channel page requests should always reach their callbacks on the main thread, so the fragment can update its views from them. This must hold on a device and also when the app runs on a host that is not an Android VM, as under Robolectric tests.

Right now PageNetManager builds its Retrofit client with only a base URL and a plain OkHttpClient. It leaves the callback executor to Retrofit's platform detection. On a device that detection picks the main thread, but on a host JVM it probably falls back to running callbacks on OkHttp's background threads. A channel fragment test against a local server would then touch views off the main looper, and driving the main looper would not deliver the replies. So I set a callback executor explicitly: an Executor that posts each command to a Handler on Looper.getMainLooper(). I prefer this over relying on platform detection or changing callers, because it behaves the same everywhere. The user Retrofit manager needs the same treatment.

The executor belongs inside the construction that happens for each new base URL, so a new address still gives a correctly set-up client. A test should point setBaseUrl at a local server, open the fragment, idle the main looper until the content appears, and check that the page texts are shown.